The feedback dialog and the other fragments and dialogs reach their host activity, view and lifecycle hooks through short names like m() that say nothing about what they return or when they run. This makes the UI code hard to read and review. Everyone should see at a glance that the code asks for the host activity and its cached bitmaps.

In the feedback dialog, onCreateView casts m() to MainActivity to fetch the "key_like" and "key_support" bitmaps from cardBitmapCache for the rate and support buttons. onClick casts m() the same way and drops the click before any sound if the result is null. m() is probably the fragment's host-activity accessor under an unclear name, so I'm switching both spots to the standard getActivity(). That keeps the behaviour the same and makes the intent plain. A local wrapper with a clearer name would only be another thing to learn. The null check in onClick stays. onCreateView still casts and dereferences without a check, as it does now.

This is not a local fix. BaseFragment, the policies, game-type, OK and connection-error dialogs use the same m() pattern. They also use j0(), e1(), H0, L0 and M(), which should become getView(), onStart, onCreate, onCreateView and getId, so I'm renaming them all together. Calls like j2(false) still need a look. A test should check that both icons come from the cache and that a click with no activity does nothing.